Many date, text, event and toast helpers in the shared Utils object can only be called as extensions on their receivers. Call sites therefore need Utils brought into scope first, and they read differently from the Java helpers and tests that use the same object. I want these helpers to be ordinary functions that take the value as a normal argument, with results unchanged. Separately, nothing returns an event's image as a real file on this device. Screens need that file when it exists and nothing when it doesn't, rather than only checking whether a path string is set.

Inside the Utils object, asLocalDate for GregorianCalendar and Timestamp, asTimeStamp, getLocalDate, modifiedLocalDate, toGregorian, capitalizeFirstLetter, isValidEmail, haveImage and toast are all member extensions. From Kotlin, a caller cannot simply write Utils.asLocalDate(x). It has to import the member extension or wrap the code in a with(Utils) block to get receiver syntax. Java sees the same functions as Utils.INSTANCE methods with the receiver as the first parameter. That means one helper looks very different in Kotlin and in Java, and more Java code is coming into the project. A Java Helper class and a Robolectric test already call Utils.INSTANCE.

I'll turn each of these into a plain function with a named parameter and keep the bodies exactly as they are. The two asLocalDate overloads still split cleanly on GregorianCalendar versus Timestamp. asTimeStamp still pins the instant to noon UTC, which keeps the calendar day correct for offsets from -12:00 up to just under +12:00. The Timestamp version of asLocalDate still reads the value back in UTC. modifiedLocalDate still takes month and day from event.date and the year from today. toGregorian still starts at midnight in the system zone. Java callers should be unaffected, because the JVM signature keeps the same parameter order. I'll leave Timestamp.toLocalDateTime and the View snackbar helper as extensions for now, so this pass covers only the helpers listed above.

The other need is an image lookup. haveImage only checks that imagePath is not null or empty and that imageType is not NO_IMAGE_SET. It says nothing about whether a file actually exists on this device. An event synced from elsewhere, or one whose file has been cleared, can pass haveImage and still have nothing to load. I'll add a function that maps imagePath to a File and keeps it only when isFile is true. This covers every edge case without special code: a null path gives null, an empty string gives null because File("") is not a file, a missing file gives null, and a path that points to a directory also gives null. I'm adding it next to haveImage and leaving haveImage's string-based meaning alone. Callers that want to load pixels should use the new lookup. Callers that only want to know whether the event claims an image keep using haveImage.

The wider work is at the call sites. Every use such as event.haveImage(), context.toast(...), someString.capitalizeFirstLetter(), date.asLocalDate() or localDate.toGregorian() has to become Utils.name(value). Any with(Utils) blocks or member-extension imports that existed only for these calls can then go. I still need to go through the activities, adapters and workers to find them all. The compiler will flag each call that no longer resolves, which helps. I also need the java.io.File import.

For tests, I want a round trip to pin down that asLocalDate(asTimeStamp(d)) returns d. asLocalDate on a GregorianCalendar built by toGregorian should return the same date. capitalizeFirstLetter should turn "hELLO wORLD" into "Hello world". isValidEmail should accept a normal address and reject one with no dot in the domain. modifiedLocalDate should keep month and day and use today's year. For the image lookup, tests should check that a real temporary file comes back, and that a null path, an empty path, a deleted file and a directory all return null.

I'll also check that the Robolectric test, which builds events with ImageType.NO_IMAGE_SET and an empty image path, still compiles and runs against the renamed helpers. That test exercises event display through the same Utils object.